The booking review screen reaches into the data binding and the activity through opaque names: it sets its content view from `binding.d` and installs its toolbar through `Q0(...)`. These should become readable, standard calls so the screen is easier to maintain. Behaviour must stay the same.

In `onCreate`, `BookingReviewActivity` inflates `ActivityMyTripsBinding` with `ViewDataBinding.inflateInternal` and passes `binding.d` to `setContentView`. Later it passes the toolbar view found inside `binding.toolbar` to `Q0` before it reads `getSupportActionBar()` and sets the title. Neither name explains what it does. The surrounding code reads the action bar right after the `Q0` call, so `Q0` is probably the support-action-bar setter. `d` probably holds the binding's root view. The standard names for these are `getRoot()` on the binding and `setSupportActionBar` on the activity. I'll switch to them rather than add a wrapper, because other classes use the same two calls and the standard API is what readers expect.

The call order has to stay exactly as it is. `setContentView` still runs before the analytics access, and `setSupportActionBar` still runs before `getSupportActionBar()` and the null check around the title. The same rename is needed in the other activities, adapters and fragments that touch `binding.d` or `Q0`. A test should confirm that the screen inflates its layout and that the toolbar shows the feedback title.